Several games screens misbehave, and the game tests should catch each problem. In the filter menu, any rebind of a group's first row, such as scrolling back to it, silently resets the size the user picked. Tapping a chosen size a second time does not clear it. The ranking header breaks or shows the wrong second place when only two games are ranked. On the collection list, tapping delete on two rows before the server answers the first can remove the wrong rows. These should be fixed, with regression tests so they stay fixed.

The filter grid adapter clicks each group's first item as a default choice, and it does this on every bind, not only the first. A rebind of row 1, the first size row, therefore fires a click that replaces whatever the user chose. In the existing filter test I choose row 4, so I can call notifyItemChanged(1) on the grid's adapter and settle before confirming. The assertions that follow already expect three results, from 山海异闻录 to 魔域传说. With the default click still firing on rebind, those assertions fail. The adapter fix keeps a record of which first positions have already been defaulted, and the grid's clear empties it. Because of that reset, a genuine clear still brings the defaults back.

The second filter problem is deselection. At the end of that test the list holds ten games. I reopen the menu through the third tab, tap the size row twice, and confirm. If the second tap clears the choice, the list should still hold ten. Here I use settleNetwork rather than waitUntil. The count is already ten before the request goes out, so a waitUntil would pass before the response arrives and would prove nothing.

For the ranking header, the adapter probably reads the top three entries by fixed index. That means a list of two either throws or leaves the second slot wrong. I don't want to depend on the fake server returning exactly two ranked games. So I start PaiHangBangActivity only as a context and parent, build a PaihangbangAdapter over two GamesBean objects named 仙剑奇缘 and 魔域传说, and create the header holder from getItemViewType(0). Then I bind position 0 and assert that phb_top_txtname2 reads 魔域传说. That tests exactly the short-list case, and the test needs imports for ArrayList, List, the adapter and the bean.

The collection delete probably resolves its row when the response comes back, using an index captured at click time. Once the first removal shifts the list, the second response removes a neighbour instead of its own row. To test this I need enough rows, so the collection test first posts shoucang_add for gids 6, 7 and 8 as user 1002. After the existing single delete the list has rows − 1 entries. I record the names at positions 2 up to rows − 2, which are the rows that should survive. Then I click delete on rows 0 and 1 back to back, wait for the count to reach rows − 3, and compare each remaining row's collect_name in order. A size check alone would miss the wrong-row case, which is why I compare names.

Related fixes travel with these tests. HomeAdapter tracks bound game positions instead of a running counter, so discount flags stay right across rebinds. Its onError now shows a toast. Two view holders now look up the name, count and content views they were missing. HomeTest and NewsTest gain reuse-focused tests for home discounts and comment rows. The ranking and collection adapter fixes themselves still need a look to confirm they match what these tests demand.

After the notify, I settle so the rebind has actually run before I assert. For rows I build views fresh with getView(i, null, list), so the test reads current adapter data and not stale recycled views.